In the personal center list, tapping the "购物车" (shopping cart) entry opens the daily task screen, not the cart. Users cannot reach their cart from this menu. The entry should open the shopping cart screen, the same one the other personal center adapter opens.

In PersonalNewAdapter's click handling, the switch on the item label sends "购物车" to setJump with an Intent for DailyTaskActivity. That is the same target the daily task case just above uses, so it is probably a copy-paste leftover. The result is that the cart entry silently duplicates the task entry. The right target is the cart activity, shopCarActivity. PersonalCenterAdapter's cart case is also moving from shopCarFragment to shopCarActivity, so both adapters end up launching the same activity class. The lowercase class name is unusual, but it is what exists, so I use it as it is and add the import next to the other activity imports.

No other case in this switch needs to change. It is worth a look that shopCarActivity is registered in the manifest, since an Intent to an unregistered activity fails at launch. A test should pin down that tapping the "购物车" item starts an Intent whose component is shopCarActivity, and that the daily task item still opens DailyTaskActivity.